The color constants in LongKeys have opaque names like keyFive and keySix, so nobody can tell which one is the theme's primary color or the highlight color without tracing values. Give them names that say their role, so UI code reads clearly and stays consistent with the theme.

Right now LongKeys exposes keyThree through keySix, and call sites convert them with Color(LongKeys.keySix.toULong()). In this helper class, keySix fills the start-subscription Button's container color through colors.copy and forms the circular background behind the check icon. The ContentHost theme maps keyFive to primary, keyThree to secondary and keyFour to tertiary. keySix has no theme slot and serves as a highlight, so I'll call it accent and give the other three their scheme names. The color values stay exactly as they are, so nothing should look different.

The rename is project-wide. The weather forecast, hourly row, IconLambda, AppUtils, ScreenLambda and ContentHost all reference these fields, and any I miss will stop compiling. Only four of the fields get renamed. keyOne and keyTwo keep their names, since their roles are unclear. While touching ContentHost and the other files, I'll also tidy up a few misleading parameter names. A useful test checks that LongKeys.primary still equals the scheme's primary color and that accent keeps its value.